When a second player's client enters a room and sets up skills, it wipes the room's skill state. Every skill slot is reset and the exclusive-cast lock is released, even if another player is casting at that moment. Casting an exclusive skill can also post the effect when this client never got the lock, or post it with the wrong id, because the effect is written on a guess before the database settles the outcome. Skill state should be set up only once per room and kept by players who join later. An exclusive effect should appear only when the cast really holds the lock, and it should carry the id that was stored.

Today the `GameSkillHelper` constructor writes a fresh slot for every value of `Skills`: `id` 0, `casterId` 0 and an empty `casterName`. It then sets `casting` and `caster` to -1 using plain `setValue`. It does this on every client that builds the helper. The room is shared, so when a second player arrives, that client's `init` frees a lock someone else holds and zeroes their ids. The cast in progress is lost, and the next cast can reuse an id.

The second problem is in `castExclusiveSkill`. The lock is taken in a transaction on `casting`, where a value of -n becomes n+1. But the effect is written to `skillDb` and `caster` from inside `doTransaction` itself. A transaction handler can run first on the local cached value and then run again on the value the server really has. So a client that sees a stale -1 writes an effect with id 2, even if the server already holds 2 and refuses it. The handler has no way to undo a side effect from an earlier run.

My fix for the init is to make the setup a single transaction on `skillDb` that writes everything only when the node is empty, and aborts otherwise. I build one map holding all the slots plus `casting` and `caster`. Separate `setValue` calls behind a read-then-check would race between two clients arriving together. If the local cache looks empty while the server has data, the server's value makes the retry abort, which is what I want. Each client still zeroes its own `skillLog` locally, outside the transaction.

For the cast, I keep the transaction purely about the lock and move the effect into `onComplete`. A `taken` flag is cleared at the start of every `doTransaction` run and set only on the branch that turns a non-positive value into a positive one. That way only the last run, the one that committed, decides whether this client won. The effect is written only when there is no error, the commit went through, and `taken` is true. The id comes from the committed snapshot `p2` and is no longer recomputed. Two cases write nothing: a null `casting` value, which returns success without taking the lock, and a locked value. `GameRoom.createRoom` and `FireDB.plusOne` have the same pattern of side effects inside a handler or a read-then-write counter. They change alongside this so the whole app treats transactions the same way.

A test should do the following. Cast once so the lock holds 2 and exactly one event is posted with id 2. Then build a second `GameSkillHelper` on the same room and cast from it. That second client must reset nothing: `casting` stays 2. Its cast must be refused, with the event count staying at one.